The work-accept screen still calls the old framework helper that sets up the refresh layout's empty and error states. That helper is being replaced as part of a framework-wide API cleanup. The screen should keep showing "暂无验收内容" when there is nothing to accept, and it should build against the current API.

In WorkAcceptActivity, viewBind.page gets its refresh callback that calls loadAcceptList, then shows loading. After that it calls RefreshLayoutBindEmptyErrorState("暂无验收内容") from com.soltatro.framework.expand. The framework is renaming several APIs at once. In other places the old calls turn into getCaseDetailsById, formatYuan and formatYuanWithSymbol, and a setter becomes a property. This extension now goes by bindEmptyErrorMessage, so the old name and its import have to go. Keeping a local alias would only leave a stale name in the code, so I will use the new extension directly.

The change itself is a swap of the import and the call, with the same message string. The part I still need to check is whether bindEmptyErrorMessage behaves the same as the old helper. That means it should bind both the empty state and the error state with this text, and it should not disturb the onRefresh setup or the showLoading call that comes before it. Any other screens that use the old name need the same edit. A useful test loads an empty accept list and checks that the empty state shows "暂无验收内容". A second test forces a load error and checks that the error state still appears.